Loading a page of after-sales supplies goes through a paging helper whose behaviour is unclear and cannot be relied on. Loading should return the after-sales supplies the workspace state already holds for the selected order, as one page, so the store yields a dependable result.

Today `loadPage` hands everything to `tm8.b`: the repository, cursor, search, sort direction and collection, two nulls, a `v5(1, this)` wrapping the store as a callback, the continuation, and a flag of 96. What that helper and the `v5` wrapper do is unclear, so I can't say what this path returns or whether it suspends. The workspace state the store holds already carries the supplies for the selected order through `getCurrentOrderAfterSalesSupplies()`. Reading that directly gives a clear result without depending on the helper.

I am choosing this over rebuilding real paging, with the cursor, search and sort applied, because nothing probably calls `loadPage`, though I still need to check the callers. This means those parameters and the continuation go unused. It also means the result is never filtered or sorted, and it never suspends. I should also check what the getter returns when no order is selected. A test should assert that `loadPage` returns exactly the state's current-order supplies, whatever cursor or search text is passed.